The pyramid transition solver, like several other classes in the app, leans on helper utilities and annotations with unreadable names such as oO0O0OOo, oO0OO, oO0oO0OO and o0o0o0. Reading the code, nobody can tell which call checks a parameter, which checks an expression value and which exception gets thrown. This makes the class hard to review and maintain. I want these references to use descriptive names that say what each helper does, so the code reads clearly. Behaviour should not change: the same checks still run and the same failures are still raised.

Right now PyramidTransitionSolver validates its inputs through static calls on oO0O0OOo. O00000oo is called on the parameters of pyramidTransition. O000000o is called on intermediate strings such as subStr, each candidate str, each allowed entry s, and the two-character substring. The null branches throw o0o0o0. The class carries an @oO0OO annotation, and the parameters are marked @oO0oO0OO. Each of these takes a CipherUtil.encrypt("") message. The logic works. The trouble is that every one of these names is opaque, so a reader cannot tell the difference between a parameter check, an expression check and a cast failure without opening the helpers.

The fix is to rename to what each helper does. The way each one is used already shows what it is for. The annotation carrying bv, d1, d2, k and mv is metadata. The parameter marker means not-null. The exception thrown when word or s is null is a type-cast failure. In the util package the helpers become Metadata, NotNull and Intrinsics. Intrinsics gets checkParameterIsNotNull for the O00000oo calls and checkExpressionValueIsNotNull for the O000000o calls. For the exception I will use kotlin.TypeCastException rather than a new app.util class. It matches the meaning of what the code throws, though I still need to confirm that this class is on the compile classpath of the module. The (Object) casts on the old O000000o calls can go. Whether checkExpressionValueIsNotNull takes Object is something I still have to check where that method is declared.

I considered deleting the checks outright. word and s have already been used or checked just before, so the null branches are clearly dead. I am keeping them anyway. This work is a naming cleanup, and removing checks would mix a behaviour change into what should be a mechanical rename. The CipherUtil.encrypt("") arguments stay exactly as they are for the same reason.

This is not a one-file job. HomeCalendarAdapter, CalendarProgressView and RepeatedDnaActivity import the same helpers, and other files probably do as well. Each of them has to move to the new names in the same pass, or the build breaks. That includes the extra members they use, such as the uninitialized-property thrower in CalendarProgressView, which becomes throwUninitializedPropertyAccessException, and the nullable marker in RepeatedDnaActivity, which becomes Nullable. The renamed declarations in app.util need to exist with exactly those method names and with signatures that accept what callers pass. I should grep for any leftover reference to the old identifiers before finishing.

There are a few edge cases to watch. The metadata annotation's d2 array still names the class as kufddccpowv, not PyramidTransitionSolver. I am leaving the annotation arguments untouched, so that string stays as it is. The solver's early returns also stay as they are: one when an allowed entry is shorter than 3, and one when a pair is missing from the map. So does the order of checks.

A test should pin down that pyramidTransition returns the same results as before on a few bottoms and allowed lists, including an allowed entry shorter than three characters. It should also cover that passing null for bottom or allowed still fails at the parameter check. A compile of the whole app confirms that no old identifier remains.